The app-lock background picker does not fit with the rest of the app. It points at an older spacing helper and an older wallpaper model, while the grid adapter expects a different item type. Its blur-switch handler also does not match the callback the switch invokes. As a result, the screen does not build or react properly. I want it to compile, show the spaced grid and save the blur toggle, so that the new settings row can open it.

Right now this activity imports SpaceItemDecoration from the applockfingerprint common package and WallpaperItem from the applockfingerprint model package. The wallpaper adapter, though, is typed on the WallpaperItem nested in com.alretra.dortanix.activities.WallpaperActivity, and its click callback passes that type back to the screen. If the activity kept the old model, the list it builds and the adapter would disagree on the item type. I could add a conversion or keep two model classes, but the adapter has already settled on the nested type, so the cleaner fix is to use that type here as well. Spacing works the same way: I'll use the app's SpacesItemDecoration under activities.base and keep the same column_spacing dimension.

The blur handler is named onBlurToggled and marked @Override. The SwitchView listener probably declares onCheckedChanged, so the current method likely overrides nothing, and toggles never reach AppLockPrefs.setBlurEnabled. I'll rename it and keep the R.id.switchBlur check as it is. The settings screen now starts this activity from its wallpaper row. A test should check that the project builds, that the grid gets the spacing decoration, that toggling blur stores the value, and that tapping that row opens the picker.